A lit portal stays standing when a frame block on its side is broken anywhere above the bottom row, because the side check only looks beside the bottom row. Breaking any non-corner frame block should collapse the portal, just as breaking the bottom-row sides or top does.

When a portal block re-checks its frame, PortalShape walks `right` and `left` outward from `bottomLeft` along the portal axis. So the side frame blocks are tested only beside the bottom row, and the top only above the member's column. A side block one row up can be removed and no check ever looks at it. The current test misses this: it removes a block from the top of the frame, the case the top check already covers. I start both walks from `member` instead. The portal block next to a broken side block is probably the one that gets the neighbour update, and its row is the one that reaches that block. Together with the top check above the member's column, every frame block except the corners is then tested by an adjacent portal block. Scanning every row on each update would also work, but it costs more and adds nothing once the check is anchored at the member. The corners stay untested.

The test should light a 2×3 prismarine frame and remove a side block above the bottom row. Using (12, 65, 0), it should assert that no portal blocks remain, and the assertion message should name the case.